The Hiapp update wizard sits on a base class whose name and members are single letters (r0, c, d, e, f, b, and methods such as c(), b(int, int), g(boolean) and f()). Several letters stand for both a field and a method. Reading or changing the update flow means decoding these names, and the existing comments have to explain what each letter means. The base should have descriptive names for the activity, bean, package name, update type, delegation state, next wizard, finishing, the updated check and the move to the next type. Behaviour must stay exactly the same.

Today HiappUpdateWizard extends r0 and uses that class's members by letter. c() returns the bridge activity, and c is also the UpdateBean field. f is the client package name, and f() is the "already updated" check. e holds the update type. d marks that a next wizard is running, and b is that wizard, while b(int, int) ends the screen with a result. g(boolean) moves to the next update type. Because one letter can be both a field and a method, the code is easy to misread, and the comments in onBridgeActivityCreate and onBridgeActivityResult exist only to spell out what e, d, b and g mean.

I plan to give the base class real names and point the wizard at them. That means a base that reads the bean and package name in onBridgeActivityCreate, keeps the activity behind getActivity(), and offers finishWithResult, isUpdated and tryNextType, with public fields bean, packageName, updateType, delegating and nextWizard. I could leave r0 as it is and add readable wrappers on top. I'm not doing that, because it would leave two names for every member and the letters would still appear in subclasses. A plain rename keeps one meaning per name, and the comments can then say what they mean in words.

The main risk is drifting from the current behaviour, so the control flow stays as it is.
- In onBridgeActivityCreate, a null bean still returns early without finishing.
- updateType is still set to 5 before the market launch.
- tryNextType(false) is still tried only when gotoHiappForUpdate fails, thanks to the short-circuit or.
- Because the flag is false, tryNextType does not finish the screen itself, so the wizard still reports 8 on its own when both attempts fail.
- In onBridgeActivityResult, the delegating check still comes first and forwards to nextWizard.
- The check for type 5 with a matching request code still reports 0 through isUpdated, and otherwise takes the user-cancel path.
- onUserCancelUpdate still reports 13 with the current type.
- onKeyUp still forwards to nextWizard while delegating. Otherwise it finishes with RESULT_CANCELED on back, and only while the activity is alive and not finishing.

Some edge cases need care. gotoHiappForUpdate must keep refusing when getActivity() is null or finishing, and when packageName is empty. Since packageName is filled only when the bean is non-null, the early return in onBridgeActivityCreate still protects it. finishWithResult should ignore calls once the activity is gone, as the current finish does. isUpdated should return false when there is no activity, bean or package name, rather than throwing.

Other code has to follow. Any other wizard that extends r0 probably uses the same letters and needs the same renaming, and that still needs a look. BridgeActivity and the delegate interface it drives must agree on the method set: getRequestCode, create, destroy, result, configuration change and key up. The helper that maps an update type to a wizard class, which tryNextType relies on, has to point at the renamed classes. The Intent extras that callers read ("intent.extra.RESULT", "intent.extra.update.info") must keep their names.

A test should pin down the results the caller sees:
- 8 when the market cannot be started and there is no next type.
- 0 when the bridge result comes back for type 5 with the right request code and the installed version has reached the bean's version code.
- The cancel result when the version is still too old.
- Back producing RESULT_CANCELED only on a live activity.
- Keys and results going to nextWizard while delegating.
- No finish and no crash when the bean extra is missing.